The view holder for a program-settings row names its fields differently from the names the code that fills these rows probably expects, so those references no longer line up. The row views need to be reachable under the expected names so the list builds and displays correctly again.

ProgramSetItemHolder has a name text view plus six more fields: subtitleView, timeView, contentContainer, checkContainer, actionIcon and avatarView. The code that inflates and binds settings rows probably refers to them as textView, dateView, contentLayout, myLayout, attachmentView and iconView. I rename the six fields in the holder to those names rather than chasing every caller, because the holder is one place and the callers are likely spread over several adapters and listeners. Types and the Chinese comments stay as they are, and nameView keeps its name. Some names, such as myLayout and attachmentView for the check icon, say little about their role, but matching the callers matters more here.

Other holders in the adapter package are being reshaped at the same time, so I still need to search the whole project for any remaining use of the old six names. Any leftover use would break the build. A test should inflate a settings row through its adapter and check the following:
- the name, subtitle and date text land in the right views
- the content and check layouts respond as before
- the check icon and the setting icon show the expected images